Paging in the plain content list is out of step with the list view that now hosts it: the list view forwards its scroll events under a different method name. Scrolling to the last row of an overflowing list should reliably fetch the next page, with a clean load each time.

Right now ListScrollListener implements OnListScrollListener through onScrollChanged(first, visible, total). It acts only when the visible count is below the total, meaning the list overflows the screen. When its further checks pass, it calls CListView.incrementPage, makes the footer visible and starts a thread on CListView.getLoader(listView). CListView now wires an AbsListView.OnScrollListener whose onScroll calls scroll.onScroll(first, visible, total). The listener therefore has to expose onScroll, and the OnListScrollListener interface probably needs the same rename; I still need to check that and any other implementers. CListView also needs to offer createLoadTask.

For the load, getLoader probably hands back one stored runnable. Starting a new thread on it for every page risks two loads sharing state. Having CListView build a fresh task for each request keeps page loads apart. That is better than keeping a shared loader and resetting it by hand.

A test should scroll an overflowing list to its end and check three things: the page goes up once, the footer shows, and exactly one load starts. It should also check that a list whose visible count is not below its total never triggers a load.